When the main screen goes back to the list sheet, the map redraws plain list routes even if the user has picked another map mode, so that choice is lost. When neither a saved camera nor an external center is available, the camera jumps to a fixed default view instead of where the user is. The external-center move should also leave room for the list sheet the same way the location-result path does. The list view should keep the user's map mode and open on a sensible location every time.

In the list-opening branch the callback calls `renderListRoutes(fragment.getListItems(), null)`, which ignores the map mode the fragment tracks. Camera moves go through a static `LordeVioMapDelegate.moveCamera` with a trailing integer (48 or 32) whose meaning is unclear, and a no-op ternary on the delegate. The external-center case passes `getSheetOffset(PageMode.LIST)` as the sheet offset. Both the no-camera fallback and the fresh-open path call `moveToDefaultCamera()`. So the list re-renders in the wrong mode, and a fresh open or a failed restore ignores the user's location.

I'll render with `fragment.renderMapMode(fragment.currentMapMode(), null)` so the existing mode decides what is drawn. I'll call the delegate's instance `moveCamera(lat, lng, zoom, animate, offset)` directly. The saved-camera replay keeps offset 0 as the comment says. The external-center replay uses `computeSheetPeekHeight(PageMode.LIST)`, which is the value the location listener now uses for the same center, so both paths frame it alike. Both fallbacks become `moveCameraToLocation()`. The ternary and the old static call added nothing I can rely on, and keeping two call styles for one operation invites drift.

The instance call assumes `fragment.mapDelegate` is set. The ternary never guarded against null, and I still need to check what the static helper did when handed one. I must confirm the delegate is always set before the sheet callback fires. `isNewOpen` must still skip straight to the location move. The location listener changes alongside this, and other callers of the old helpers need a look. Tests should pin down three things: returning to the list in a non-default map mode keeps that mode, the external center is framed with the LIST peek height, and with no saved or external center the camera goes to the user's location.